When the consent form fails to load, the listener immediately asks for another load, with no delay and no limit. A form that keeps failing therefore loops forever. A failed load should be retried once at most, and loading should start fresh on the next consent info update.

Right now onConsentFormLoadFailure just calls manager.loadConsentForm() again. If the failure persists, for example with no network or a misconfigured form, that becomes a tight, endless reload loop. The success path for the info update calls loadConsentForm() only when isConsentFormAvailable() is true, so a natural place to start fresh is there. I want one immediate retry, and after that nothing more until the next info update.

The retry state can't live on the listener. The note on the new ConsentManager field says each load gets a new listener, so a counter inside the listener would reset on every attempt. I'm adding a boolean retriedLoad to ConsentManager. The info-update success path clears it before loading. The failure handler retries only when it is false, and it sets the flag first. I'm not using a delay or a backoff counter because one retry is enough here and keeps this simple. I still need to check whether anything else calls loadConsentForm() without resetting the flag. A test should check that two failures in a row lead to exactly one extra load, and that a later info update with a form available allows one load plus one retry again.